TeachFragment ties its LiveData observers to the hosting activity instead of to its own view. When the fragment's view is destroyed, for example on back navigation or a replaced fragment, those observers stay alive and keep touching a dead view and adapter. They also pile up on each return. Observers should live and die with the fragment's view.

Right now the fragment observes getSpecialLevels("ET_TL") and the per-level getPaper LiveData with requireActivity() as the owner. The activity outlives the fragment's view, so after onDestroyView the callbacks still fire. They write to binding and adapter.list for a view that is gone. Each new view creation adds another observer on the same activity-scoped owner, so callbacks run more than once. The removeObservers(requireActivity()) call also clears observers by activity owner, which works only because everything was registered under it.

I'll switch the owner to viewLifecycleOwner. That is the standard scope for observers that touch views, and it avoids hand-written cleanup in onDestroyView. The removeObservers call has to switch to the same owner, or it would silently remove nothing and older levels' data could overwrite the adapter. The firstLoad flag probably still needs a look, because it may not reset when the view is recreated. A test should recreate the view and confirm each emission updates the adapter exactly once.